The environment screen's binding exposes its views under single-letter names: a for the root, b for the altitude label, c for the altitude picker, d for a text view, e for the water label and f for the water picker. Readers of EnvironmentView and of the settings-screen tests have to look up the mapping in a comment each time, and the view code casts fields that are already correctly typed. The binding fields should carry names that say which view they hold, and the screen and its tests should read them that way. Behaviour must stay exactly the same.

EnvironmentView sets up and reads its widgets through EnvironmentBinding. Today it reaches them as binding.b, binding.c, binding.e and binding.f. Nearly every use is wrapped in a cast such as (DBPickerView) binding.c or (DBLabel) binding.b, even though the binding already declares b as DBLabel and c as DBPickerView. The casts do nothing. The only place the letters are explained is a comment on the binding class that maps each letter to a layout id. So code like updateLabels, where b gets the pressure text and e gets the density, or onPickerValueChanged, which compares against c and f, cannot be read without that comment open next to it.

The fix is to give the binding descriptive field names that match the layout ids: root, altitudeLabel, altitudePicker, textView, waterLabel and waterPicker. The constructor parameters get the same names. With the names in place, the mapping comment has nothing left to explain and shrinks to a one-line description. One option would be to leave the fields alone and add local variables with good names inside EnvironmentView. I am not doing that, because the tests read the fields directly through environment.binding, and they would still say c and f. Renaming the fields fixes every caller at once.

In EnvironmentView, each binding.X reference becomes the matching named field and the redundant casts go. This covers updateLabels, the picker-changed branch, refresh, and the long setup block after inflation. The constructor call keeps its argument order: root, altitude label, altitude picker, text view, water label, water picker. Only the parameter names change, so positional construction stays correct. I keep the existing local variables dBPickerView3, dBPickerView4, dBLabel3 and dBLabel4 and simply point them at the named fields. Rewriting them is outside this task.

Behaviour must not move at all, so I am careful about what I touch. The Intrinsics.areEqual comparisons still compare the same picker instances. The altitude conversion with 3.28084 and Math.round stays as it is. The density formatting still truncates through the int cast, which the existing comment describes. The water-type loop is unchanged. The root and textView fields are not referenced in this view, so renaming them only matters for the binding class and any other callers. Because these are public fields, anything else that reads EnvironmentBinding by its letters will stop compiling. I still need to search the project for remaining uses of .binding.b through .binding.f on this type. SettingsScreensTest is the known one.

That test needs the same mechanical rename. environmentGivesSurfacePressureAndDensityThatANewPlanTakes reads the pressure and density labels and picks altitude 2000 and water index 1. imperialAltitudeAndWaterTypeShowAgainAtTheNextStart checks the "ft" suffix, picks 7 and 2, then checks 7 and "Salt" after a restart. environmentAltitudeFollowsAUnitSwitchInSettings picks 1000, then expects "ft", 3281, and a depth near 1000. Every expected value stays identical. The test's job here is to confirm the wiring survived: if two same-typed fields were swapped by mistake, for example altitudePicker with waterPicker, or altitudeLabel with waterLabel, the compiler would not notice. These assertions would fail instead.

So the verification is that the project compiles with no remaining letter references to this binding, and that the three environment tests still pass with unchanged expected strings and numbers. That shows the rename changed names only and left the screen's behaviour as it was.